Notification permission handling on Android 13 and later is incomplete and scattered. Posting needs the POST_NOTIFICATIONS grant as well as notifications being switched on, and the user needs a clear way to allow them. The app's notification channels must keep being created exactly as they are now.

I am moving the permission checks and the per-process channel bookkeeping into a new helper, and the channel helper now builds on top of it. In the "big_font" and "error" branches, the code calls markChannelCreated and then NotificationHelper.beforeCreateChannel(). After that it builds the channel: newDefaultChannel with bl_miscellaneous for "big_font", and ApiCompat.createNotificationChannel with bl_error for "error". It then disables lights. The pre-creation hook probably does not fit the new split, so both branches call NotificationHelper.doNothing() instead. That name is unclear, so I still need to confirm that the method exists and has no side effects.

I keep a call at the same spot rather than deleting it, so the order of steps in both branches stays the same. I also need to check whether other channel branches or other callers still use beforeCreateChannel, and update them the same way. A test should show three things. First, each channel is created only once per process. Second, the channel names still come from bl_miscellaneous and bl_error. Third, lights stay disabled on both channels.